The code that builds the request buffers for the enterprise address book passes bare numbers as field tags, such as 38 for the contact URI, 24 for the etag and 35 for the member count. A query state is also set with a literal 1. Nobody can tell which field a number stands for without looking up the tag table, and a wrong number would go unnoticed. The same tags already exist by name on the callback side, where the replies are read. I want the request code to use those names so the requests and replies visibly share one vocabulary, with the bytes sent unchanged.

Right now SciAdapter fills each SciXBuffer with integer tags written inline. querySingleEabSetBuffer adds the URI under 38, an optional etag under 24, and a count of 1 under 35, then calls EabManager.setQueryState(contactUri, 1). getContactBufId runs through about forty contact fields, from 3 for the name to 65 for the city, and writes the contact type as a long under 25. The batch query writes the group name under 27 and then, for each URI, the URI and its etag. The class comment already says these tags are the EN_EAB_NTY_PARA_* values of SciEabCb, so the names exist. The code just does not use them.

The problem is readability and the risk of silent mistakes. A line like addStr(bufId, 55, contact.getSecondOfficeTel()) only makes sense next to the enum. If two numbers were swapped, the native side would quietly file a value under the wrong field. Using SciEabCb.EN_EAB_NTY_PARA_URI, _ETAGS, _MEMBER_COUNT, _GRP_NAME, _TYPE and the rest makes each line describe itself. It also makes it easy to check that the request side and the reply parsing agree. I am not adding a local set of constants, because that would be a second copy of the table that could drift. Importing SciEabCb ties both directions to one definition.

Some SciEabCb names are spelled oddly, for example EN_EAB_NTY_PARA_OHTERPHONE, EN_EAB_NTY_PARA_ATUO_TEL and the EN_EAB_NTY_PARA_SENCOND_* entries. I use them exactly as they are declared. Renaming them would touch SciEabCb and every reader of the replies. In the same spirit, the bare 1 passed to setQueryState becomes EabManager.Querying, which the batch path already uses. I still need to confirm that Querying really equals 1, so the single query keeps setting the same state.

The main edge case is value identity. Each constant has to equal the literal it replaces, or the wire format changes without any compile error. Before I finish I will check every substitution against SciEabCb. I am most careful about the ones whose field names are close to each other, such as the various phone and address fields. The other behaviour stays the same. addStr still skips null values, the age is still sent only when it is greater than zero, the etag in querySingleEabSetBuffer is still optional, and the contact type is still written with XBufAddLong.

While I am in the batch method, I will drop the private nonNull helper. Its only caller is the per-URI etag line. Reading the etag into a local and writing an empty string when it is null makes that line say what it does without a jump to a helper. The output is unchanged: a missing etag is still sent as an empty string, so every URI keeps a matching etag entry.

A test should pin down the tag values, not the names. The simplest version asserts that each SciEabCb constant used here equals the number the code sent before: URI 38, ETAGS 24, MEMBER_COUNT 35, GRP_NAME 27, TYPE 25, and so on. It should also assert that EabManager.Querying is 1. If SciXBuffer can be read back in a test, a stronger check is to build a contact buffer and a batch buffer and compare the tag/value pairs. That check should include a URI with no stored etag, which must still produce an empty etag entry.